The Topaz info reader loads a serialized map from a file on shared external storage, and other apps can write to that file. Today it rebuilds whatever object graph the file holds, of any class, before it checks the result. It should only accept the map of plain values it expects and refuse any other class in the file. The stream should also be closed when reading fails part-way, so a bad file does not leave it open.

When the serialized file exists under Environment.getExternalStorageDirectory(), the current code opens a plain ObjectInputStream, calls readObject, casts the result to HashMap and then closes the stream. Any serializable class named in the stream is resolved and built before that cast. Since the file sits in storage other apps can write, its contents are not ours to trust. The close call is also skipped whenever readObject throws.

I'll subclass ObjectInputStream inline and override resolveClass so it checks each class name against a fixed list: HashMap, Boolean, Number, Integer and Long. Anything else gets an InvalidClassException before super.resolveClass runs. Number has to be on the list because it is the superclass of Integer and Long, and the stream resolves superclass descriptors too. Strings are encoded in their own form and probably never reach resolveClass, so string keys and values still pass. Other options are a cast after reading, which comes too late, or moving off Java serialization, which would break files that already exist. A resolveClass check is the smallest change that still reads the current format. Wrapping it in try-with-resources closes the stream on every path.

One edge case is a writer that stores Double, Float or some other boxed type. Those would now be refused, so I need to check what the writer of this file actually stores. InvalidClassException is an IOException, so I also need to confirm the surrounding handler treats a refused file the same as any other read failure. A test should cover two cases. A HashMap of strings, booleans, ints and longs must still load. A file containing any other class must fail without that class being built, and the stream must still be closed.